The "shared with me" list has no test showing that a filter by file type alone works when no user or group filter is set. I want one, so that picking "documents" is known to show only documents and a regression in that path gets caught.

In FileListLoadTest, the neighbouring tests cover the incoming-files list and filtering, but I can't point to one that applies a type filter on its own. The case I care about is filterType set to "type" and filterValue set to "documents", with no user or group entry. That combination probably takes its own branch in FileListRepository.generateIncomingFilesList, so I'm checking it directly rather than assuming the combined filters cover it. I'm adding a test only. Whether the production code already handles this case still needs a look, and the test will settle that.

For the setup I store two incoming files through FileDbHandler.insertPagingData under the incomingfiles URL, with their parentId cleared. Notes.docx keeps its default type, and Budget.xlsx is marked "zohosheet". I then render the list in the adapter, wait for items to appear, and assert that the names equal exactly "Notes.docx". An exact list check proves the spreadsheet is excluded, not merely that the document shows up.